In `HeartPlanViewModel.requestCreatePlan`, the raw response payload is held in a local variable named `any`. The name reads like the `Any` type, hides what the value is, and makes the type-conversion fallback hard to follow. Related request handlers have the same naming problem. The variable should get a name that says it holds the raw response data. Behavior must stay exactly the same: same parsing, same fallbacks, same retry handling.

Right now `requestCreatePlan` builds an `ApiResponse<String>` from `apiResponse`. If `data` is non-null, it parses `data` as JSON only when `base.isJson(data)` holds, and it always stores `data.toString()` in a nullable `Any?` local called `any`. Later, if `resultResponse.data` is still null, a fallback compares `tRef.type` against the Int, Long, String and Boolean type references. It converts `any` with `toInt`, `toLong`, `toString` or `toBoolean`, with defaults of 0, 0L, "" and false. For any other type it calls `JSON.parseObject` on `any.toString()`. Nothing is broken. The name `any` is simply misleading next to the `Any` type and says nothing about its content. I'm renaming it to `rawData`. That fits the string it holds and does not clash with the outer `data` or with `resultResponse.data`.

This is a rename only. The declared type stays `Any?`, and the assignment, the branch conditions and the defaults stay untouched. One subtle point must carry over: the final else branch calls `rawData.toString()` without a safe call, so a null becomes the string "null" before parsing. I'm keeping that unchanged. Every use inside this function has to be renamed, including all five fallback branches. The local is function-scoped, so nothing outside it depends on the name. Sibling handlers get matching renames: `type_T` becomes `dataType`, and the constructor property `string` becomes `responseBody`. No new tests are needed. Existing coverage of the fallback conversions, if any, should keep passing unchanged.